Medication detail screens now show optional fields such as pharmacy name, phone, address and patient-friendly names. When a value is missing or only whitespace, its label and line still appear as empty gaps, and a whole empty section can stay visible. Blank fields and empty sections should disappear.

ViewUtils already has a setText helper that the existing callers use. I'm relying on it to hide a TextView when it gets empty text, which matters for setFormattedTextOrHide, so it is worth a quick check. The problem is that screens often pass a formatted string, like a label plus a value or a resource string with the value filled in. That string is never empty even when the value itself is null or just spaces, so the view stays visible. I'm adding setFormattedTextOrHide, which decides on the raw value, trimming it first, and then shows or hides the formatted text. I'm also adding setTextOrHideContainer for cases where a label and a value sit in one parent layout and the whole block should go away together.

The container helper sets GONE itself rather than trusting setText, because setText only touches the child view. Callers in the medication body screen have to switch over to these helpers. Tests should cover a null value, a whitespace-only value with non-empty formatted text (the view must be hidden), a real value (shown), and a container going from VISIBLE to GONE and back.